The constant in CDSProviderRegistry that holds the extension point ID is still named as if it were for cloud providers, even though the registry and the extension point it reads ("com.renritor.cds.provider") are about CDS providers. The name should match so readers aren't misled about what the registry loads.

Right now CDSProviderRegistry declares CLOUD_PROVIDER_EXTENSION_ID with the value "com.renritor.cds.provider". Its constructor passes that constant to registry.getConfigurationElementsFor and reads only the cdsProvider elements. The value, the TAG_PROVIDER tag and the class name all say CDS, so "CLOUD" is the odd one out. It probably survives from an earlier naming. I want to rename the constant to CDS_PROVIDER_EXTENSION_ID and keep the string value exactly as it is. Changing the value would stop the registry from finding the contributed extensions.

The constant is private, so the only place I need to update is its use in the constructor. Nothing outside the class can reference it, and behavior stays the same. This is a pure rename, so no new test is needed. An existing check that the registry still loads the cdsProvider entries from this extension point would confirm that nothing broke.